Several test classes each carry their own copy of the same chat helpers. These cover typing and sending a message through the chat input, waiting for the message list to reach a given count, reading the chat fragment's private ringtone by reflection to see if it plays, and fetching a row of a RecyclerView. The copies have drifted: the chat test's row lookup doesn't scroll the row into view, while the settings and chats tests do. The aim is to have one shared version of these steps on the common test base, so that every suite behaves the same and needs less upkeep.

The chat test has private helpers today. `send` finds the MessageInput by `R.id.input`, sets its text, clicks its button and idles 100 ms. `awaitMessages` waits until the `messagesList` adapter holds a given count. `rowOfChats` returns the view holder's itemView at a position in `chatsList` without scrolling. The vibration-and-ringtone test reaches into `ChatFragment` by reflection, reading the private `ringtone` field and asking the `Ringtone` whether it plays. The settings test and the launch screenshot test inline the same send-and-wait steps. The settings test also repeats the same reflection, this time asserting the ringtone is silent. The settings and chats tests each have a private `row` that scrolls to the position, idles 100 ms, and then looks up the holder.

So the need is duplication plus drift. Three places know how the chat input is wired and how the message list is counted. Two know the private field name `ringtone`, and a rename there would break both separately. The row lookup differs in a way that matters: without `scrollToPosition`, `findViewHolderForAdapterPosition` can return null for an off-screen row. The chat test only ever asks for position 0, so the missing scroll does not matter there, but the helper is fragile.

All of these classes already extend the abstract `AppTestCase`, which already holds `idleFor` and `waitUntil`. I'll put static protected helpers there: `send(Activity, String)`, `awaitMessages(Activity, int)`, `ringing(Fragment)` and `row(Activity, int list, int position)`. They take the activity as a parameter rather than reading a field, because the launch test works with a local `base` and each subclass keeps its own `activity` field. A shared instance field on the base class would force restructuring those tests. For the row helper I'll keep the scrolling version, since it works for position 0 and for deeper rows alike. `ringing` takes a plain `Fragment`, so the settings test can pass the result of `findFragmentById` directly without casting. It declares `ReflectiveOperationException`, which the calling tests already handle through `throws Exception`.

A standalone utility class was the other option, but the helpers call `idleFor` and `waitUntil`. Those already live on the base class, and every user already inherits from it, so the base class is the natural home. I'll also keep the one-line private `row` wrappers in the settings and chats tests, delegating to the shared one, rather than touching every call site there. In the chat test the few `rowOfChats(0)` calls switch to `row(activity, R.id.chatsList, 0)` directly.

Further changes follow from this. The base class gains imports for `Activity`, `View`, `Fragment`, `RecyclerView`, `MessageInput`, `Ringtone` and `ChatFragment`. The tests lose the imports that now go unused: `Ringtone`, `MessageInput`, `Field`, `ChatFragment` where it is no longer needed, and `MessagesList` in the launch test. `send` keeps its 100 ms idle so timing stays as it was. In the settings test, `send` adds a 100 ms idle where the inline send did none, but the following explicit `idleFor(3000)` still governs when the bot's reply arrives. One edge case: the chat test's reopen paths now scroll before looking up row 0, which should be a no-op there.

This is a test-only refactor, so the check is that each suite still passes with the same assertions. That covers the reply being shown and stored, the 500 ms vibration with the ringtone playing, silence when notifications are off, the sticker flow, the connection card, and the block timer row. If a row assertion changes behaviour, the scrolling difference is the first thing to look at.